SessionTest builds its own handle to the local database by joining the test database name with the shared user ID. That duplicates logic other order tests already need. It should open the local database the same way those tests do, so the logic stays in one place.

Right now SessionTest gets its local database with DbHelper.getInstance(context, TestOdoo.DATABASE + SharedData.getID(context)). It then waits for the local count of account bank statements to match what the server reports. The name-building expression is probably repeated in other tests. If the naming rule ever changes, each copy has to be found and fixed, and a test that builds the name slightly differently would quietly poll a different database. In that case the wait would just time out.

I'll switch to OrderTestData.local(context), which the order tests appear to use for the same handle. I still need to check that it resolves to the same name, TestOdoo.DATABASE plus the shared ID. If it does, nothing about the sync check changes. Only the import for OrderTestData is added. DbHelper, TestOdoo and SharedData stay imported, and I should check whether they are still used elsewhere in the file. The existing assertion, that the local bank statement count reaches the server's count, already covers this.